The attendance controller's IVS parent device tree no longer lines up with the IVS device service. The service's device-tree lookup now returns a different parent-device item type, so the controller's tree endpoint fails to build against it. The endpoint should keep returning the same tree of IVS parent devices, with the same ids and names as before, using the service's current item type.

Today `ivsParentDeviceTree` calls `attIvsDeviceService.getDeviceTree(...)` and stores the result as `List<AttIvsParentDeviceItem>`. It then loops over it, building a `TreeItem` per entry from `getId()` and `getName()`. The `AttIvsDeviceService` interface now declares `getDeviceTree` as returning `List<Att4IvsParentDeviceItem>`, so the controller's local list, its loop variable and its import all name the old type and no longer compile. The fix is to switch those three places to `Att4IvsParentDeviceItem`. Adapting or wrapping the old type would only leave a second parent-item class alongside the one the service contract now uses. The tree-building logic stays as it is.

I need to confirm that `Att4IvsParentDeviceItem` has every getter the loop uses. That means `getId()` and `getName()`, plus whatever the rest of the loop reads to set up `pItem` and parent links. Any other callers of `getDeviceTree`, and the service implementation, probably need the same type change. Separately, the controller passes the session id where the interface's parameter is called `deviceType`, which needs its own look. A test should stub the service to return a couple of parent items and check that the resulting tree carries their ids and names as node id and text.